The designer entry point of the tab host view has single-letter parameter names (l, t, p), so anyone reading or maintaining it cannot tell what the placeholder panel, label and property map are. The parameters should have descriptive names, with behaviour left exactly as it is.

DesignerCreateView currently takes its placeholder panel as l, its label as t and its property map as p. The body finds the panel's parent ViewGroup, calls AddToParent with the panel's left, top, width and height, and then removes the panel. The cryptic names force a reader to work out what each argument is, and the method is part of the designer contract, so clarity matters. I rename them to base, lw and props and update the uses of the panel in the body. The label and map are still unused, but their names now show their role.

This is a rename only. Java overrides match on types, not parameter names, so the @Override and every caller stay valid. Nothing else in this method needs to change, and there is no new behaviour for a test to pin. Any existing designer-load test should still show the placeholder panel being replaced by the tab host at the same bounds.